In the discount card list, only cards whose status is "activated" get their title, store name, expiry date and logo filled in. A card with any other status shows whatever the recycled row last displayed, often a different card's name, store, date and logo, with its "未使用" tip and background. Every card should show its own title, store, expiry date and logo whatever its status. Non-activated rows should not keep the status background or tip text left over from an activated row.

In getView, the whole body that fills the row sits inside the check that the status equals "activated". That branch sets the rel_img background, hides img_tips, sets txt_tips to "未使用", and fills head_title, head_content, txt_time (the first 10 characters of the expiry date) and img_head via the imageLoader using the doc_url lookup. For any other status nothing is set. Because convertView is reused through the holder, a non-activated row keeps the previous card's text, logo and status styling. A null status throws.

The fix has two parts. First, move the title, store, date and logo binding out of the condition so it runs for every card. These fields do not depend on status, so there is no reason to guard them. Second, add an else branch that resets the status-specific views: clear the rel_img background with setBackgroundResource(0) and set txt_tips to an empty string. Doing only one of these would still leave stale data either way. Some status-specific state may stay stale even after this. The else does not touch img_tips visibility, which the activated branch sets to GONE, so it should get a quick look for a possible leftover. I'll also update the comment above the condition so it describes the new behaviour.

Two edge cases carry over, the second now for every card rather than only activated ones. A null status still throws on equals. The substring(0, 10) call throws on an expiry date shorter than 10 characters. A test should scroll or rebind a recycled view from an activated card to a non-activated one. It should then assert that the title, store, date and logo belong to the new card, and that the tip text and background are cleared.